The data layer can read back who is signed in: user id, name, email, type, guest id and token, and so on. Nothing in it stores those values when a sign-in succeeds. The shared view-model code now has to save a fresh sign-in for a tutor, student, parent or guest. That includes profile fields, the logged-in mode, the student or parent id, the tutor's premium plan and guest credentials. It also needs to know whether offline downloads are enabled. Storing all of this should go through the data layer, so that the existing getters return what was just saved.

Today `DataManager` offers getters for the signed-in user's values, and each one reads from some `prefs` slot. For example, `getLastSavedEmail` returns `prefs.getFirebaseToken()`. It is unclear why the slots carry names unrelated to what they hold. What matters is that the writing side has no counterpart. The new shared view-model helper parses a sign-in through `UserLoginDetails.parseUserDetailsV2` into tutor, student, parent or guest details, and it has nowhere to put the result.

I add one setter per value, and each one writes the same `prefs` slot its getter reads. The user type goes to `setWatchTimeLimit`, the sub-admin flag to `setBitrate`, the logged-in mode to `setThemeMode`, the guest id to `setDisplayMode`, and so on. The pairing is the whole point, so before each write I need to check the matching getter above. If one pair is off, a value is saved but never returned. The other route the code suggests is for the helper to call `prefs` directly. I reject it because it would spread this unintuitive slot mapping outside `DataManager` and duplicate it. I also expose `isOfflineDownloadEnabled` from prefs so the helper doesn't reach past the data layer. `setLoggedInMode` takes an `AppConstants.LoggedInMode`, which means importing `AppConstants`.

On edge cases: the parser can produce nulls. `stringOf` probably returns null for a missing `premiumType` or guest token, and mobile numbers are often absent. For mobile, premium type and guest token I pass the value through `orEmpty`, probably an existing helper in this class, so the stored value is an empty string rather than null. Name, email, image URL and bio are written as given, so I should check whether prefs tolerates null there. Ids default to -1 in the parser when missing, and that -1 is stored as is. The user id is kept as a string via `String.valueOf`.

A test should round-trip every setter through its getter on a real or fake prefs. It should pin down that a null mobile, premium type or guest token reads back as empty, and that the user id comes back as the number that was set.